Several names in the module overview screen and its base classes say something other than what the code does, which makes the code hard to read and easy to misuse. A method called to "collapse search" only leaves selection mode in the files fragment. The activity base class has thin wrapper hooks for injection and presenter collection that only forward to other hooks. Fragments register presenters through a hook named as if it displayed items. Several parameters are misnamed: a count called "groups", a MIME type called "ext", a title called "url". Names should match behaviour, with no functional change.

Today `collapseSearch` in the overview activity does one thing: if the content fragment exists and is in selection mode, it calls `exitSelectionMode`. Its own doc comment admits "Despite the name". Both `onTabSelected` and `selectTab` call it. I will rename it `leaveSelectionMode` and drop the apology from the comment. It is public, so other callers outside this class may use it, and I still need to search the project for them.

In `BaseActivity`, `injectDependencies` only calls `injectComponent`, and `collectPresenters` only calls `addPresenters`. `onCreate` and `onDestroy` go through the wrappers, and this activity overrides the wrappers rather than the real hooks. That gives two override points for each concern. A subclass that overrides both would be confusing, and one that overrides `injectComponent` would be skipped if something upstream overrode `injectDependencies` without calling super. I will delete the wrappers and have `onCreate` call `injectComponent` and `onDestroy` call `addPresenters` directly. The overview activity then overrides `injectComponent` and `addPresenters`. Any other activity that overrides the old names will stop compiling because of the `@Override` annotations, so I need to check every subclass.

`BaseFragment` has the same problem in a different shape. Its abstract `showItems(List<BasePresenter>)` is fed from `loader.load()` right after injection. Subclasses use it only to add their presenter to the list, and `FileListFragment`'s version is empty. I will rename it `addPresenters` to match the activity side, along with its parameter and the comment about injection running first. I will then update each subclass: `FileListFragment`, `GroupMembersFragment`, `ModuleListFragment`, `LoginWebFragment` and `ModuleOverviewFragment`. Since the method is abstract, the compiler will catch any fragment I miss.

The smaller renames are local. In `setSyncBadge`, the parameter is `groups`, but it receives `GroupQueries.countSyncItems(...)`, which is a count of items, so it becomes `count`. In the file-opening path, the result of `FileUtils.getMimeType` is stored in `ext`, so it becomes `mimeType`. In `setToolbarTitle`, the parameter is called `url`, and the method ignores it and sets the `R.string.content` text. I will name it `title` and leave that behaviour alone, since changing it is out of scope.

Behaviour must stay identical. Injection still has to run before `inflateLayout`/`initViews` in activities and before presenter collection in fragments. Presenters still have to be cancelled on destroy. Compiling the whole project is the main check. A useful test would create and destroy the overview activity and confirm that its presenter is cancelled. Another would check that switching tabs while the files fragment is in selection mode exits selection mode.